The volunteer-plan detail screen no longer matches the shared list-fragment base class, so it fails to build. Its sibling list screens are being moved onto the same base class. That class now expects a view-model type parameter. It also passes the paging parameters as a map from strings to arbitrary values, not strings only. The confirmation dialog also no longer accepts the option this screen uses to hide its cancel button. The detail screen should compile against the updated base class and keep working: paging that carries the program id, drag-to-sort, and Excel export with a confirm-only success dialog.

This fragment extends BaseListFragment with three type arguments: the binding, the response bean and the item type. It overrides getListRequestService taking a HashMap<String, String>, puts voluntary_program_id into that map, and passes it through QuryParmUtils.getRequestBody. After an export it calls showDia with onlySure = true, so the dialog has only a confirm button. The base class now takes a view-model type between the binding and the bean. The paging map becomes HashMap<String, Any>. The dialog's parameter for a single button is probably now named isHideCancel. The other list fragments are being changed to the same signature, and none of them needs its own view model.

So I pass BaseViewModel as the second type argument and import it, which matches what the sibling fragments do. I change the override to HashMap<String, Any>. Adding the String program id into that map still works without any change. I rename the showDia argument to isHideCancel = true. I am not adding a dedicated view model or converting the map values to strings myself. That would go against the direction of the base class and would differ from the other screens. It is worth checking that QuryParmUtils.getRequestBody accepts a map with Any values. The request calls in this file still pass a loading type of 102 as a positional argument. Another version of this fragment had to rename onSuccess/loadType to success/loadingType, so I should confirm that the positional order still lines up with request's new parameter list.

Tests should check three things. The list request sends voluntary_program_id together with the base paging parameters. Sorting reloads the list on success. The export success dialog shows no cancel button and still copies excel_url to the clipboard.